The car search detail screen behaves badly when a search fails. If the request comes back with anything other than a successful result, nothing happens: the pull-to-refresh spinner keeps spinning, an empty list shows no error state, and the user gets no feedback. Also, if the user pulls to refresh while an older page request is still pending, that stale reply can land afterward and corrupt the list or page counter. Failures should stop the spinner, show an error (or pause load-more), and tell the user. Replies from before a refresh should be ignored.

Right now the handler's handleMessage only acts on code 10007. There it casts msg.obj to SerachResultInfo, fills the adapter and increments mPage. Every other code, errors included, falls through silently, as the existing comment admits. So a failed request leaves rySearchPerson refreshing forever, and nothing signals the error. I'll add a default branch that calls setRefreshing(false). If the adapter is empty it calls rySearchPerson.showError(). Otherwise it calls mAdapter.pauseMore(), so load-more can be retried without wiping rows the user already has. A short "加载失败" Toast gives direct feedback. The comment also needs updating to say non-10007 codes now count as a failed search.

The second problem is ordering. onRefresh resets mPage to 1 and calls getData, but a load-more request sent earlier may still be in flight. When it lands it either appends an old page to the fresh list or bumps mPage wrongly. Cancelling in HttpUtil would mean touching another class whose API I'd need to look at. So I'll keep a generation counter, mRequestGen, which onRefresh increments. getData captures the current value and passes doSearch a thin Handler wrapper that forwards to the shared handler only while the value still matches. That keeps the existing handler logic in one place.

Edge cases: a stale error reply is dropped too, which is intended. Load-more requests don't bump the generation, so only refresh invalidates. The wrapper Handler is created on the calling thread's looper, which is probably the main thread, same as before. Tests should check that a failure with an empty list shows the error, that a failure with rows pauses load-more, that the spinner stops, and that a reply from before a refresh changes neither the list nor mPage.